When a Customer is copied from another customer, some fields come through empty or stale. Specifically, the Sunday, holiday and special delivery flags, the CFS location, and the line-haul charge flag are never carried over. Anything that relies on a copied customer then works from incomplete data. A copy should reproduce every one of those values from its source.

The copy routine in Customer sets each field explicitly from the source object, one setter per field. The comment above it says a field added to the class is carried into copies only if a matching line is added there. The Sunday, holiday and special delivery flags, the CFS location and the line-haul charge flag have getters and setters but no line in this routine. So a copy keeps whatever those fields held before, probably defaults. I could switch to reflection or a generic bean-copy so this can't recur. However, the existing code follows an explicit per-field pattern, and the comment makes that deliberate, so I'll stay with it. I'll place each new setter next to its related fields: the delivery flags after the account number, the CFS location beside the CFS zip and origin, and the line-haul flag near flags1 and the zone flag.

Ordering matters only if a setter has side effects on other fields. That still needs a look in each of these setters. A test should build a source customer with distinct non-default values for all five fields, copy it, and assert each value on the target. It should also check that a null source value overwrites a prior target value.